Banner taps don't match the rest of the catalog. A link banner to the store page may do nothing on devices with no store app. A journal banner takes a different route than tapping that journal in the grid. Banner clicks are logged differently from other clicks. Banner taps should behave like the rest of the app.

Today BannerClickListener logs the click through AppHelper.logEvent before checking the type, so banners of unknown or null type are still recorded. LINK banners go to AppHelper.openUrl. JOURNAL banners look up the id in the scheme and call ViewUtils.openJournal. Elsewhere, click tracking (RetryClickListener, the DescriptionFragment menu) goes through AppHelper.reportPurchaseError. That name is unclear for click events, but it is the shared helper, so I use it here too. JournalItemClickListener opens a journal with ViewUtils.showDescription, so banners should open the same description screen. For links, AppHelper.openUrlOrFallback can swap a store address for the web one when no store app handles it. That is the case Links.APP_PAGE_URL is built for.

The JOURNAL path passes a null ImageView, so I still need to check that showDescription accepts null. The order stays the same: log first, then the null-type return, and an unknown journal id does nothing. Tests should cover four cases. A null-type banner is still logged. A store link falls back when no store app is present. A known journal id opens its description. An unknown id is a no-op.